The share helper in com.velralix.utils is called `aq`, and its callers can't tell what it does from that name. This click listener on LiveNoticeActivity2 builds one for the share button. The utility and every place that uses it should carry a descriptive name so the share flow can be read and maintained. Sharing behaviour must not change.

Today, when the share button is tapped and `trailerBean` is non-null, this listener builds a `LiveNoticeActivity2$3$1` share info object. It then assigns a new `aq` wrapping that object and the activity to `activity.mShareUtil` and calls `openShare` with the decor view. If `trailerBean` is null, nothing happens. The behaviour is fine; the problem is only the name. `aq` hides that this is the sharing helper, and the field is already called `mShareUtil`. I am renaming the class to `ShareUtils` instead of adding a wrapper or alias, so there is one readable name and no extra layer.

This file needs only the import and the constructor call changed. The constructor that takes the share info and an activity keeps the same signature, so this call still resolves. The rename has to reach the field types in the base activity and fragment, and every other caller. Those callers also use overloaded `a` methods, which become `setLive`, `setTitleVideo` and `share`. Other vague helpers such as `u`, `ay` and `f` are getting names in the same pass. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping share with a non-null trailer still assigns a new helper and opens the share panel, and that a null trailer does nothing.